The native wrapper classes don't agree on the name of the accessor that exposes the underlying native pointer. CoreOfflineCapability and several sibling wrappers call it getNativeHandle. Callers who move between wrappers then have to remember which spelling each one uses. We want every wrapper, including CoreOfflineCapability, to expose the pointer under the single name getHandle, so that code handling wrappers generically reads the same way everywhere.

Right now CoreOfflineCapability holds a long nativeHandle and returns it from getNativeHandle. Its own accessors use that method internally: isSupportsOffline, isRemainsOnline and getError, as well as the dispose path, which destroys the native object only on the first compareAndSet and then zeroes the field. Other wrappers are moving to getHandle alongside this class, for example CoreTileCache, CoreTimeExtent and CoreOGCFeatureService. CoreTileCache is switching its call on CoreTileKey from key.getNativeHandle() to key.getHandle(). So this class should follow the same convention rather than keep the old name, and I'm not adding a deprecated alias.

The rename is purely mechanical. The method body, the zero checks and the dispose guard keep the same behaviour. Every internal call site switches to getHandle, and any outside code that calls getNativeHandle on CoreOfflineCapability still needs a check and an update, or it won't compile. A test should confirm that getHandle returns the wrapped pointer. It should also confirm that disposing twice calls nativeDestroy only once and leaves getHandle returning 0. Finally, getError should still return null when the native error pointer is zero.